When a file fails to copy while a new visual library is being created, the dialog still records the target path as if a file had been created. That path can point at a file that does not exist. Separately, if deleting the default ETS page directory fails, the visual page directory is never deleted. Both directories should always be attempted.

Right now copyFile catches the IOException from FileUtil.copy and logs "copy file failed", then falls through and returns toPath anyway. The caller loop treats only an empty string as "nothing copied", so a failed copy still ends up in newFiles. The fix is to return EMPTY_STR from the catch block. The caller already skips empty paths, so only its comment needs updating to say that a failed copy also yields an empty path. The comment above the return in copyFile should also be updated. I'll check that EMPTY_STR is the same value as the "" the caller compares against.

In the default page cleanup, `!FileUtil.delete(etsDir) || !FileUtil.delete(visualDir)` short-circuits. When the first delete fails, visualDir is never touched. Switching to the non-short-circuit `|` makes both deletes always run, and it still logs once when either fails. I prefer this over two separate if statements because it keeps a single log line.

A test should check two things. First, a copy that throws must not put a path into newFiles. Second, when the etsDir delete fails, visualDir must still be removed.